The codebase has redundant null handling on values that can't be null. This includes safe calls and `!!` on `counterStr`, a `let` wrapper around `inventoryMethodsList`, a `!!` on the spinner's `newItem`, and `binding?.`. These trigger compiler warnings and hide the real nullability. They should be removed so the code reads honestly and builds cleanly, with no change in behavior.

In the tracking dialog, `inventoryMethodsList` is wrapped in `?.let` before it is passed to `setInventoryListStrings`. Yet the same list is indexed directly a few lines later with `inventoryMethodsList[newIndex]`, so it is evidently non-null there. The spinner listener forces `newItem!!` into `text`. The zero-tracking branch calls `counterStr?.set("")`. In the view model, `counterStr` is already dereferenced with `!!` everywhere. All of these suggest the types are non-null and the compiler is flagging unnecessary operators. I'll call through directly instead of restructuring anything.

One thing I need to confirm is that the listener's `newItem` type parameter and the type of `text` really match once the `!!` is gone. If `text` is non-null and `newItem` is declared nullable, this won't compile. The `counterStr.get()!!` calls stay as they are, because an ObservableField's `get()` still returns a nullable value.

The same cleanup applies to `binding?.` in `ProductsFragment`. The visible behavior should stay the same. Choosing "0" clears the counter and hides it, and add and remove still update the text.